The broker chat screen is built on top of the shared IM chat room, but the shared screen gives it almost nothing to build on. Its views and setup are closed to subclasses. It never records the conversation, and it gives no signal when the room becomes usable or when new messages or the first server reply arrive. It has no quick replies, and tapping a house card always opens the detail page. The broker screen needs all of these to work: sending the house it was opened with, offering canned replies, tracking the conversation, and changing what a card tap does. The shared screen should support this without the broker side copying its code.

Today IMChatRoomActivity is closed to subclasses. handleIntent is private and does all the intent parsing in one block. initViews is final. chatListView is package-private, and titleText is private. A card tap goes through RoomLinkClickListener straight to openDetail. The base never writes the conversation to the conversation table. BrokerIMChatRoomActivity is being moved to the com.oblalor.im.model classes and already expects a chatRoom of type Conversation, plus selfId and a way to send a house card. So the need is real: the subclass cannot get the state or the moments it needs.

I plan to split handleIntent. Parsing goes into a final parseIntent, so the session key, peerId and WebimHelper.currentUserId logic stays in one place that no subclass can bend. An empty initChatRoom hook runs after it, and handleIntent itself only proceeds when the intent is non-null. Where peerId is set from the session, I save the talk through ConversationDao.saveTalk and keep the row as chatRoom. That is only reached once chatSession exists, so chatRoom can still be null, and subclasses have to check it, as the broker code already does. I could instead make initViews and handleIntent simply overridable and let the subclass redo everything. That would duplicate the session setup and make it easy to break, so narrow hooks are better.

For lifecycle signals, I call onRoomReady at the end of the method that cancels the notification. It sets ready and calls sendPendingPost, an empty hook where the broker side can send the house it was opened with. In the new-message handler, only for the talk equal to chatSession, I re-save the talk, pass the row to updateRoom, and then call onRoomUpdated with chatRoom. Messages for other sessions must leave chatRoom alone. When the first server reply has a non-null talk, onRoomLoaded receives the saved row.

Quick replies go into a ListView with id quick_reply_list, so that id has to exist in the chat layout, and the broker layout, if it has its own, still needs a look. An ArrayAdapter backs the list, filled from getQuickReplies, which returns an empty array by default. The panel is visible only when the adapter has items, so ordinary chats see no change. The adapter wraps a mutable ArrayList so a subclass can change the items later. A new QuickReplyClickListener passes the clicked string to onQuickReplyClick, which sends it as a TextChatItem through sendText and hides the panel. hidePanels dismisses popupWindow only if it exists and also hides quick replies. updateSendState sets inputLocked and disables sendButton to match.

Card taps are handled the same way. RoomLinkClickListener now holds the activity and calls onPostClick, whose default casts to RoomLinkContent and calls openDetail, so behaviour is unchanged unless a subclass overrides it. The house-sending path moves from sendMessage to a final sendPost that still calls sendMessage, so a subclass has one named entry point. Some fields become protected so the subclass can reach them directly: titleText, rightTextButton, chatListView, chatRoom, ready, quickReplyPanel and quickReplyAdapter.

Tests should cover the following. A null intent does nothing. The default quick-reply list leaves the panel gone. Clicking a reply sends exactly that text and hides the panel. A new message for a different talk does not call onRoomUpdated. onRoomReady sets ready before sendPendingPost runs. The default onPostClick still opens the detail screen. updateSendState(true) disables the send button, and false enables it again.